Tests that drive the cast flow leak state into each other. The shared cast context, the cast session helper and the media router's global state are process-wide singletons, so a session started or a listener registered in one test is still there in the next. Each test should begin as a freshly started app process would, with no cast state carried over.

Right now AppRunner.resetProcess clears only two static fields by reflection: GeogModel's instance and DownloadTaskDao's dao. Cast tests call it in setUp and then start a session through CastContext.getSharedInstance. Without a reset, the shared CastContext, the CastSessionHelper singleton and MediaRouter's sGlobal all carry over between tests. CastSessionHelper is the worst of these. Its registered flag stops init from adding itself as a listener on a new context, and it keeps a stale castListener and application context. So I extend the same field array to null CastContext.instance, CastSessionHelper.instance and MediaRouter.sGlobal. That keeps the one loop. I don't add reset methods to production classes, and that matters most for MediaRouter, which I don't own.

I need imports for MediaRouter, CastContext and com.lorvorio.hbo.utils.CastSessionHelper. The field names have to exist as written, or getDeclaredField throws. I should check that the CastContext in use really has a static field named instance. Whether MediaRouter.sGlobal is static and non-final also needs a look, since setting a static final field fails. A test should run two cast scenarios one after another and confirm that the second gets a fresh helper that registers its listener and is notified when the session starts.